The personal info screen's test only covers changing sex. Picking a birthday from the birthday row also saves the profile, but no test checks it. The test should show that confirming a birthday sends another save request, so this path cannot break unnoticed.

Right now the test logs in, has the backend reply to userInfoService with a stored profile, changes sex, and checks that the saveUserService request carries sex 0, the name "小王", and birthday "2000-01-01". Nothing touches rl_birthday. Tapping that row probably opens a date picker dialog whose confirm button has the tag "submit", and confirming probably triggers another save. I want the existing test to cover that flow too, and I'll rename it to showsTheProfileAndSavesSexAndBirthday.

After the sex assertions, I click rl_birthday, find the "submit" view in ShadowDialog.getLatestDialog()'s decor view, click it, and call settle(). Then I count the requests in backend.sent whose cmd is saveUserService and expect 2. Counting requests is simpler and less brittle than checking the date value, since the picker's default date may vary. The later checks for a blank nickname stay as they are.